InsurancePopupMessage does not work reliably with Gson today. It redeclares every property it inherits from PopupMessage (type, id, version, priority, showImmediately, showRepeatedlyMethod) as overrides with their own JSON names. This probably leaves two fields with the same JSON name, which Gson rejects or handles unpredictably. Insurance popups should serialize and deserialize like any other popup message, using the same JSON keys and keeping their current defaults.

Right now InsurancePopupMessage calls PopupMessage() with no arguments and overrides each shared property with `override var`, each marked with @SerializedName ("Type", "ID", "Version", "Priority", "ShowImmediately", "ShowRepeatedlyMethod"). PopupMessage is built with no arguments, yet the subclass overrides these properties, so the base class probably already holds them with backing fields. Each override then adds a second backing field. Gson walks the class hierarchy and fails when two fields map to the same JSON name. Adding a third set of annotations cannot fix this. The cleaner fix is to keep the properties defined only in PopupMessage and have the subclass take plain constructor parameters that it forwards to the PopupMessage constructor. The Gson import then goes away.

I need to confirm that PopupMessage annotates its own fields with exactly these JSON names, or the wire format changes. The defaults must stay the same: INSURANCE_POPUP type, PREGNANCY_CARE_2 id, version 1, priority 5, showImmediately true and NEVER repeat. Every parameter has a default, so Kotlin still generates a no-arg constructor and Gson keeps those defaults when a key is missing. A test should round-trip an InsurancePopupMessage through Gson without an exception, check that each JSON key maps onto the base properties, and check that the defaults apply to partial JSON.